The new-module notification row reads `color`, `iconName` and `symbol` from `ModuleManifest`. These fields no longer match the module manifest's current field names, so the row does not build. The module's symbol badge should again be drawn with the manifest's colour index, icon style and symbol.

In the `NewModuleEvent` branch, `PickRowContent` takes the event's `module` and reads three fields from it: `color`, `iconName` and `symbol`. It passes them to `MascotShareHelpers.SymbolIcon` with a size of 40 and flags of 384. The manifest's fields are probably now named `colorIndex`, `iconStyle` and `iconSymbol`, so the old reads no longer resolve. Other files in the same pass make similar renames, such as `episode.id` becoming `episodeId` and `SearchScreens.Content` becoming `searchScreen`. That suggests a project-wide move to the current field and method names, not a change in behaviour.

I will only switch the three reads to the new names. Argument order, the size of 40, the flags and the surrounding `W(618771892)`/`q(false)` group stay the same. I still need to confirm that `colorIndex` is an int, as `SymbolIcon`'s second parameter expects, and that `iconStyle` is a String. A test should render a `NewModuleEvent` and check that `SymbolIcon` receives the manifest's `iconSymbol`, `colorIndex` and `iconStyle` in that order.